When the gate is reserved for master business execution, the reserved block can start while tracked network requests are still in flight and writes are still active. Reserving should first cancel every outstanding tracked network request and wait for active writes to finish. Only then should the block run, so it never overlaps with in-flight work.

Right now `reserve` only sets `reserved = true` under the mutex and then runs `block()` straight away. The gate already tracks `networkRequests`, and each `NetworkRequest` is built with a cancel lambda. It also keeps an `activeWrites` count and an `idle` signal. None of that is consulted when reserving, so a reservation can run concurrently with a request or write that started just before the flag flipped. The fix I want is to snapshot two things while holding the lock: the cancel callbacks of all tracked requests, and the `idle` waiter if `activeWrites > 0`. Then, outside the lock, I invoke each cancel and await idle before running the block. Calling cancels outside the lock matters because a cancel may trigger the request's own cleanup, which takes the mutex to remove itself.

I'm keeping a parallel map from request to cancel in `trackNetworkRequest` rather than reading a field off `NetworkRequest`. That means removal must also drop the map entry in the same locked section. Both steps sit inside the existing `try`, so `reserved` still gets cleared if a cancel throws or the await is cancelled. A test should track a request and hold an active write, then call `reserve`. It should check that the cancel was invoked and that the block runs only after the write completes. A second check: after reserve, the request is untracked without deadlock.